The SingleLineEntryModelBuilder interface types its onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride parameters with unclear short names (j0_2, n0_2, o0_2, p0_2, s_2.c_2). That makes the builder hard to read and hard to call: a caller cannot tell which Epoxy listener each method expects. The other Epoxy model classes in the app are moving to Epoxy's public listener and callback types. This builder should do the same, so callers pass the standard Epoxy bound, unbound, visibility and span-size callbacks and every model builder reads the same way.

Today the builder interface declares its lifecycle hooks with parameter types whose names say nothing. onBind takes j0_2, onUnbind takes n0_2, onVisibilityChanged takes o0_2, onVisibilityStateChanged takes p0_2, and spanSizeOverride takes the nested s_2.c_2. The first four are generic over SingleLineEntryModel_ and SingleLineEntryModel.SingleLineEntryHolder, which matches what the Javadoc promises: callbacks get the model and holder without casts. The sibling generated models, such as SettingsEntryModel_ and the thread message models, are moving to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController, GeneratedModel and EpoxyModel. A builder left on the old names would stand out, and it probably would not line up with its implementing model once that model changes too.

I map each opaque type to its Epoxy public type: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and EpoxyModel.SpanSizeOverrideCallback for the span hook. The generic arguments stay as they are, so the no-cast promise in the Javadoc still holds. I could keep the old names and add comments explaining them. That fixes nothing for callers, and it leaves this interface out of step with the models around it. The methods that take plain values, such as avatarUrl, stay as they are.

SingleLineEntryModel_ must override these methods with the same parameter types. Its fields, its overrides and any call sites that name the old types explicitly still need a look and probably need the same renaming. Call sites that pass lambdas should not need changes, as long as each new type is a functional interface with the same shape. That is probably true, but I should confirm it. The import list should end up holding only types the file actually uses. Passing the build is the main check. A test worth having builds a SingleLineEntryModel_ with an onBind lambda and confirms the listener gets the typed model and holder when the model is bound. It should also set a spanSizeOverride and confirm the reported span size comes from it.